Three Retofoto tests in the first-half games test class each repeat the same five-step camera sequence. Each one opens the image picker, chooses the camera, answers the capture intent, answers the crop intent with a 256×256 bitmap and presses send. Because the sequence is copied, any change to the camera or crop flow means editing three places, and the copies can quietly drift apart. One copy has already lost the "camera" comment. I want the sequence written once and shared by these tests, with no change to what any of them checks.

Right now fotoFromTheCameraIsUploadedAndPasses, the test that waits for the "what to do" dialog, and the one that first cancels a capture with RESULT_CANCELED all run the same steps. Each clicks R.id.obtenerImagen, presses AlertDialog.BUTTON_NEGATIVE to pick the camera, and calls hostAnswers for MediaStore.ACTION_IMAGE_CAPTURE with an empty Intent. It then calls hostAnswers for "com.android.camera.action.CROP" with an Intent carrying a "data" ARGB_8888 bitmap, and finally clicks R.id.sendPhotoFotoButton. After that, each test asserts something of its own: passed(206) or passed(207), and sometimes photoStored.

The problem is only duplication. The steps match call for call; the third copy just lacks the "// camera" comment. A private static helper in the test class, taking the Activity, captures this cleanly. I'll name it after what it does, sendACameraPhoto, and give it a short doc comment. It takes Activity rather than Retofoto because the steps only need click and hostAnswers on an activity, and that keeps the helper usable for other photo games. It declares throws Exception because the tests already do, and hostAnswers or click probably throw checked exceptions.

I considered a larger helper that also opens the game and dismisses the first dialog, but the three tests reach the camera step by different routes. One first checks the "no image selected" toast. Another sits inside a try/finally and waits on a dialog. The third cancels a capture first. Only the trailing five steps are truly common, so the helper covers those and nothing more. The pass and photo-stored assertions stay in each test, because they differ by game id.

The ordering has to stay exact. The negative button must be pressed while the chooser dialog is the latest one. The capture answer must come before the crop answer, because the activity probably launches crop only once capture returns. The send click has to be last. In the test with the finally block, the call stays inside the try, so cleanup still runs. The helper is static and uses press and click, which the class already calls without an instance, so it should compile as a static member. Whether those are static imports or inherited statics from JobTestBase is worth a glance.

No production code changes. The test for this refactor is simply that the three tests keep passing with their original assertions: passed(206) or passed(207), the photoStored checks where present, and the earlier toast checks. Nothing new needs pinning down beyond that behaviour staying the same.